In the online-service sync card, some state leaks across contexts. A password typed for one saved service is still in the field when the card shows a different service. An unknown-certificate prompt from a test can also linger: it stays after switching to another service or another provider (kDrive, Koofr, other). The user could then be asked to trust a certificate, or could submit a password, meant for a different account or server. Typed passwords and certificate prompts should belong only to the service and provider they were produced for.

In OnlineCard, `open` is already keyed to `saved.id` through `remember(saved.id)`. But `pass` and `spkiPrompt` use plain `remember`. If the composable stays in place while `saved` changes to another service, both values survive. The typed password then stays in the field, and a non-null `spkiPrompt` keeps showing the CertBox for a certificate that came from testing the previous service. The provider radio rows clear `res` so that old messages don't show under a different provider. They leave `spkiPrompt` alone, though, so a certificate prompt from a kDrive test can still show after the user picks Koofr or Other.

The fix is to key `pass` and `spkiPrompt` to `saved.id` the same way `open` already is, and to reset `spkiPrompt` to null in each of the three RadioRow handlers next to `res.clear()`. I'm deliberately not clearing `pass` on a provider switch. Changing provider within one service doesn't change which stored password an empty field keeps. Wiping a half-typed password just because a radio was toggled would also be annoying.

`res` itself stays unkeyed. I'm leaving it that way here, but whether old messages can survive a switch of `saved.id` probably deserves a look. `show` and `busy` don't carry per-service data, so they stay as they are. Tests should cover these cases:
- Recomposing with a different `saved.id` empties the password field and hides the CertBox.
- After a test produces a CertUnknown, selecting each other provider removes the prompt.
- Switching provider keeps the typed password.